The new-PM test in PMFragmentTest is flaky. After sending a PM, it waits for the sent text to appear and then checks that the send button is gone. But the new-PM box itself still holds the text, so the wait can pass too early and the null check then fails. The test should reliably confirm that we are back in the conversation.

After clicking pm_send_btn and waiting for the "操作成功" toast, the test currently waits until StubServer.shows(main, text) holds and then asserts that findViewById(R.id.pm_send_btn) is null. The problem is that the new-PM screen's target and message fields still contain the text. So shows() can be true while the compose view is still on screen, before navigation back to the conversation happens. The assertNull then runs too early and fails depending on timing.

I'll fold both conditions into a single waitUntil: the send button is gone and the text is shown. That way the text check only counts once the compose box is gone, which proves the conversation page shows the new message. Waiting first for the button to disappear and then for the text would also work, but one combined condition is simpler and says exactly what we mean. The assertNull import becomes unused, so I remove it. I'll add a short comment explaining why the button check matters.